Our Sentry-related code calls helpers such as `c4_2.B`, `c4_2.H`, `c4_2.F` and `c4_2.v` from an internal Google measurement package. These names tell the reader nothing and tie us to another library's internals. Date formatting, null checks and lazy values should use well-known standard or Sentry APIs.

Right now `TaggedDelegate` serializes a Date through `c4_2.B(value)` inside a try/catch that logs and writes JSON null on failure. Its `r(scopes, options)` checks both arguments with `c4_2.H(..., "Scopes are required")` and `"SentryOptions is required"` before it reads `cacheDirPath` and calls `a4_2.u`. From the call sites, `c4_2.H` probably acts as a non-null check with a message, `B` as a timestamp formatter, `F` and `E` as lazy builders, and `v` as a conversion from millis to a date. I want to use `java.util.Objects.requireNonNull` and `io.sentry.DateUtils.getTimestamp` here, plus Kotlin `lazy(...)` and `DateUtils.getDateTime` at the other call sites.

I swap every call site instead of wrapping `c4_2` in a local alias, so no import of `com.google.android.gms.internal.measurement.c4_2` remains anywhere. One thing needs a look: whether `c4_2.H` threw the same exception type as `requireNonNull`, which throws NullPointerException with the given message. Tests should pin the exception type and message for null `scopes` or `options`. They should also pin that a bad Date still comes out as JSON null with an ERROR log, and that the timestamp text is the same as before.